Both the rules screen and the report screen keep their own list of running animators and tear them down in their own onDestroy. That cleanup is duplicated, and any new screen that animates has to remember to copy it. Otherwise an animator outlives its screen and restarts or triggers other animations. Every screen should get this teardown automatically.

Right now RulesActivity holds a private List<Animator> for its grow and pulse animators. ReportActivity holds a private ArrayList<Animator> for the New Game pulse. Each overrides onDestroy with the same loop: remove all listeners first, then cancel. The order matters. Cancelling fires the end callback, and if the listeners are still attached that callback can restart the animator or start the pulse on a screen that is going away. Both screens already extend BaseActivity, so I'll put one protected final list and the onDestroy loop there, keeping the listeners-before-cancel order. I'll call super.onDestroy after the loop.

The subclasses then drop their fields, their overrides, and the imports they no longer need. Their existing add calls still need a look to confirm they resolve to the inherited list. I'm declaring it as List, not ArrayList, which ReportActivity's code probably doesn't depend on. A test should destroy each screen mid-animation and check that no animator keeps running and no follow-up animation starts.